The timeline layer control widget is not part of the service registry's schema, so its layer colour has no declaring model class to look up. Its initialization also takes its parent from the environment instead of the registry. It should be registered like the other widgets, and resolve consistently without circular setup.

Today the schema in ServiceRegistry registers singletons such as PitchGridSettings, TrackOrTrackGroupSelection and MatrixSlotDevice, but not TimelineLayerControlWidget. The registry has getters like getWaveformClass for model classes, but none for the class that declares the layer colour (ColorPropertyWidget, used by LayerView). TimelineLayerControlWidget.initialize passes Environment.getParent() into initialize(List), which ties it to a separate source. I'll register the widget as a singleton in the schema. I'll add a getParent() that returns defaults(), the same way the neighbouring list getters do. Then the widget can call ServiceRegistry.getParent() instead.

For the colour I'll add getColorModelClass. The widget asks for it while it declares its members, inside the ParamHost2 declareProperties chain. If this getter built the registry first, it could probably re-enter the widget's own setup. So it returns the singleton directly, not through a registry-building path. That singleton must be the same instance the schema registers. A test should check that getColorModelClass and the schema entry agree, that first access during member declaration terminates, and that getParent returns the defaults list.